The like-count callback in the link detail screen, and its siblings, refer to the HTTP client, logger and okhttp types by short, unclear names such as f, d and ap. They should use the libraries' readable API names so the code can be understood, maintained and built.

Today LikeCountCallback extends a class named f and overrides two methods both called a: one takes an ap and an Exception, the other takes the response String. It logs failures through d.b with the "message_likes" tag. On success it parses the JSON and stores count into the activity's likeCount, which it reaches through the LinkCommentsCallback reference. None of those names say what they are. I want it to extend StringCallback and override onError(Request, Exception) and onResponse(String), logging with Logger.e. These are the published names, so the annotated overrides should still resolve.

The behaviour should stay as it is. An error is only logged, and a JSON exception is only printed. LinkCommentsCallback builds this callback through OkHttpUtils.get(), and it and the like-list callbacks probably need the same renaming together, because a half-renamed set will not compile. A test should pin down that a response with an integer count sets likeCount and that a body with no count leaves it unchanged.